Dragging an event on the time line and dropping it somewhere other than the drag bar does nothing, so the event stays where it was. Users expect to reschedule an event by dragging it up or down. The event should move by the time dragged and keep its length, and a recurring series should move as a whole. Its reminders should then follow the new time.

Today `finishDrag` handles an `Event` hit only when `overBar` is true. It marks the event, and the dialog asks whether to remove it. Any other drop just notifies `onEventDragEndedListener` and leaves the event untouched. The view already converts positions with `yToTime`, and `downY` holds where the press began. So the shift is `yToTime(y) - yToTime(downY)`. I add that same amount to both start and end through `setStartAndEndTimeMillis`, which keeps the length exactly. Then I call `modified()` and `eventChanged` with the event's layer so the view redraws and the change persists. Moving the event's own times, not the instance's, should carry a whole series. I skip the move when x is negative, probably meaning the drop lands off the time line, and when the shift rounds to zero.

The listener still runs afterwards. In the activity, a drop that is not a removal should reschedule reminders via `NotificationReceiver.nextNotification` when the event has any. A test should drag an event 300 px down. It should check that the start moves by about 300 px' worth of time, within a minute, and that the length is unchanged.